The title bar ignores the left-side text set in layout XML or in a style. The left button shows nothing even though `stb_leftText` is given. It should show the configured text, as the left color settings and the other attributes already take effect.

Right now the constructor reads `stb_leftText` from the TypedArray with `ta.getText(...)` but drops the result. Nothing is ever assigned, so the left label stays empty whatever the XML or theme style says. The color read just below is probably applied elsewhere, so this is the one left attribute that silently does nothing. The fix is to feed that value straight into `leftView.setText(...)`, matching how the attribute was plainly meant to be used. I'm passing the CharSequence from `getText` rather than switching to `getString`, so styled text in resources survives.

For the edge case where the attribute is absent, `getText` returns null. `setText(null)` on a TextView should leave it empty, which is the same as today's behavior. I should confirm that `leftView` is already created before this point in the constructor. A test should inflate the view with `stb_leftText` set and assert that the left view's text matches it. It should also cover supplying the value only through a defStyle to confirm the theme path works.